The activities tint their status bars through a call named StatusBarUtil.a, and one uses com.jaeger.library.b.a. These names are unclear and won't match the library's documented API. Every status-bar tint call across the activities should use the library's readable method name, with each bar keeping its colour.

Right now CouponCenterActivity checks the SDK level. On newer versions it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and passes colorWhite with an alpha of 0 to com.jaeger.library.StatusBarUtil.a. On older versions it passes colorGrayD instead. The single-letter method name says nothing about what it does, and it probably won't resolve against the library's published API, where the call is StatusBarUtil.setColor(activity, color, alpha). I'm switching to setColor with the same arguments, so the colours, the alpha of 0 and the version branching all stay as they are.

The same call appears in many activities, so I need to change them all together: ScenicBuyActivity, ScenicXcBuyActivity, MessageTemplateActivity, the raffle and store screens, and others. PerformanceHomeListActivity calls com.jaeger.library.b.a, and that becomes StatusBarUtil.setColor too. I still need to search the project for any remaining .a( or b.a uses and check the library dependency version. Each screen's status bar colour should look the same as before on each side of the M threshold, and a build check should confirm every call resolves.